In RoleBindHandler, the field holding the timeout scheduler is named `handler`. The class is itself a handler, and the code calls `handler.getLooperHandler()`, so the word "handler" carries several meanings and the timeout bookkeeping is hard to follow. The field should get a name that says it is the delayed-task scheduler. Behaviour must stay exactly the same. This is a readability cleanup, made alongside similar local renames in MessageHandler.

The constructor stores `app.getTimeoutScheduler()` in a `DelayedTaskScheduler` field called `handler`. The send path uses it to post a timeout task with a 10*1000 delay. It then cancels any earlier runnable that `getPendingRequests().put(this, r)` replaced. The response paths remove the pending runnable for `this` and cancel it through `handler.getLooperHandler().removeCallbacks(...)`. Reading "handler.getLooperHandler()" inside a class named RoleBindHandler, which extends BaseHandler, hides what the object is: a scheduler that owns a looper handler. Naming the field after its type, `scheduler`, fixes that.

This is a pure rename. The field is private, so every use is in this class: the assignment in the constructor, the `postDelayed` call, and the `removeCallbacks` calls on the send path, the buffer-logging path, the 30002 empty-buffer branch, and the non-empty branch that follows it. I rename all of them and change nothing else. The delay value, the order of put and remove on the pending map, and the notifyResult codes stay as they are. Other classes probably keep their own references to the timeout scheduler and do not need to change. Still, I should check BaseHandler for a field or method named `handler` or `scheduler` that this one could shadow or clash with.

No new behaviour needs a test. It is enough that the code compiles and that the existing timeout flow works as before: a request posts its timeout, a response or empty buffer cancels it, and a request sent again cancels the earlier pending runnable.